The article tests pass too easily and miss behaviour parents rely on. Some checks hold before the action they test has happened: a list that already has two rows after a pull, a comment checked before the quick second reply, a share count that only needs to be above zero. Nothing covers an article that does not exist, a reply sent with no network, or whether a reply stored at the backend reaches another parent's reply list. The tests should prove each of these, so that regressions in refresh, reply throttling, sharing, errors and reply delivery are caught.

Several waits in these tests are true before the action runs. After `pullDown(month)` the test waits for `rows(month) == 2`, but the list already had two rows, so the wait passes at once even if the pull never starts a refresh. The term list has the same flaw. I want `pullDown` to assert that the list shows "正在刷新..." right after the drag. The test then waits until that text is gone and only after that checks the row count. A small `shows` helper using `findViewsWithText` serves both purposes.

In the comment test, the second `send` runs only after the first comment has come back. That tests the three-second rule late and gently. I move "太快了" to straight after the first send, so the toast "两次回复请间隔三秒" has to come from the tap itself. Then I wait for "我们准备好了", check the reply coin, and assert the group count is 2, meaning the rejected reply did not slip into the list. Separately, the article list test calls `lv.setSelection(0)` before pulling. I drop that so the pull runs on the list as it was left after paging. I still need to confirm that `pull` on the `SwipeRefreshLayout` works from that position.

For sharing, the first started service may not be `ShareService`; something earlier, probably the log upload, can start first. So I loop through `getNextStartedService` until I reach the share intent rather than assuming it comes first. `shares() > 0` hides double counting, so I assert exactly 1 share of type 6 for today. For the summary screen, `clickMenuItem(R.id.menu_calendar)` skips the real action bar. I find the view with the text "选择日期" in the decor view and click it instead, so a broken or renamed action would fail the test.

Two new cases cover errors. Opening detail 999 must toast "详情不存在" and keep `main_linearlayout` hidden. Having opened detail 1, I stop the server and send "没有网络". The toast must read "网络连接失败，请检查网络设置", and the text must stay in `reply_replyEdit`, so a parent does not lose what they wrote. The order matters: the detail has to load before the server stops, or the test checks a load failure instead of a send failure.

The delivery rule is best tested below the UI, through `AppContext`. The test logs in as the first parent and calls `PubComment(2, …)`. It then logs in as "13800000002" and reads `GetReplyList(2)`. The comment must carry the right content and replier 小明. A `ReplyTo` from that second parent must then show up nested under it, with replier 小红 and reply user 小明. This fixes who is who in both directions, which a single-user check would miss. It assumes the seed data has that second account and article 2 with no earlier replies, because I read index 0. I should check the seed to confirm.

The remaining edits are housekeeping. I replace fully qualified names for `List`, `SimpleDateFormat`, `Toast`, `ImageView`, `DetailRank`, `AppContext` and `UiHelper` with imports, and drop the unused `ViewPager` and `assertNull` imports. Other tests in the suite get the same treatment. In `SurveyDetail.writeCount`, the result bars take the voter count as their maximum in case the results arrive before the count.